The research poll feed unit gives no clearly named way to read the brand equity poll it carries. The in-feed survey component gets the poll through an accessor whose name says nothing about what it returns. The unit's feed story, poll session info and footer text have no readable accessors at all. We want each of these four parts readable by a name that matches its field. Then the survey component, and tests that build a unit from those fields, can find the poll, its session and its footer without guesswork.

Today the unit holds the poll as a child tree, and the survey component gets it as a GQLTypeModelWTreeShape1S0000000 through AKe(). The intent of that name is unclear, and nothing ties it to the brand_equity_poll field. The component also needs the feed story's id, which names the poll's session in logs, and the client token in the poll info for submitting answers. The footer's text-with-entities is needed too. None of these has an accessor on the unit that reads as what it is.

I'll add four getters next to the existing cached-value setters. Each reads its child through getTree2, keyed by the hashCode of the field name. The first three are cast to GQLTypeModelWTreeShape1S0000000. The footer is cast to GraphQLTextWithEntities, since it is a text-with-entities. Keying on the field name means a test can build a unit with setValue("brand_equity_poll".hashCode(), ...) and the getter will find it, with no magic integer to keep in sync. That is why I prefer this over renaming AKe. Each getter gets a short doc comment saying what the field holds.

A missing field probably comes back as null, and the component already guards with pollModel != null. Callers of the other three getters still need a look to confirm they handle null the same way. The survey component switches from AKe() to getBrandEquityPoll(). A Robolectric test should build a unit with the poll, feed story, poll info and poll id fields set. It should check that the poll's title and prompt render. After tapping Start, it should check that the scope records the story id from the feed story and the unit's poll id.